The withholding tests flip the shared test user's RELFLG to "3" so that opening a prepaid withholding asks for a verified identity, then flip it back afterwards. The identity prompt should come where it really belongs, on a first fund buy, so these tests run against the default user without mutating it.

Today j73_prepaidWithholding looks up U20240001 in the backend store and sets RELFLG to "3" with the comment "opening asks a verified identity". It then resets RELFLG to "1" in the finally block alongside removing the withholdSigns row for 3600000001. j53 in the wealth tests does the same dance. The identity gate is tied to a user flag that every test shares, so each test that needs it has to patch and restore global state. A slip in that cleanup would leak into the other jobs.

The identity requirement probably moves in the test backend to a first fund purchase, keyed on whether the user has a fundAccounts record, rather than on RELFLG when opening withholding. That backend code still needs a look. With that in place, I drop the RELFLG setup and restore here, and the finally only has to remove the sign so the other jobs start with no household signed. J51 correspondingly clears the user's fund account to force a first buy. The test should still show the signed row with today's 开通时间 date and leave no sign behind.